In the profile manager, the local variable names in the account-opening paths and in the profile update merge do not match what they hold. The variable called `userId` holds the whole profile details object. The one called `userProfile` holds the user id string. Others carry meaningless numeric suffixes, such as `update2`, `userProfile2` and `accountProfileHolder2`. This makes the login code easy to misread, and it is easy to pass the wrong value to the cache, preferences or tracking calls. I want these locals named for what they contain. Behaviour must stay exactly the same.

Three places are involved: the merge step in the profile update path, `openAccount`, and the second login path built from `loginModule`. In both login paths, `authResponse.getUserProfile()` (or `EntityFactory.fromString(...)`) returns a `ProfileDetails2`. That object is stored in a variable named `userId`. Its `getUserId()` result is stored in a `String` named `userProfile`. The names are swapped relative to their contents. So `createSessionKey(userProfile)`, `profileCache.put(userProfile, ...)` and `config.setUserId(userProfile)` look wrong even though they are correct, and `trackEvent(userId)` and `loginWithAccount(userId)` look like they take a string when they take the details object. The profile returned from `loginWithAccount` is `userProfile2`, the holder is `accountProfileHolder2`, and in the merge the rebuilt update is `update2`.

Nothing is functionally broken. The problem is readability, and it carries real risk: the next edit to either login path could easily pass the details object where the id is meant, or the reverse. The two login methods are near-duplicates, so any confusion would likely be copied into both.

I am renaming only, with names that describe the contents. The `ProfileDetails2` becomes `profileDetails` and the id string becomes `userId`. The `UserProfile2` returned by `loginWithAccount` becomes `profile`. The `AccountProfileHolder` becomes `holder`. In the merge, `update2` becomes `merged`, which reads clearly next to the incoming `update` it merges from. I considered going further and pulling the shared tail of both login methods into a helper, since they differ mainly in how the environment is set, the revision (`getRevision()` versus the fixed value 1), the admin-mode call and the reset check. That would be a behavioural refactor with more to review, though. The existing comments also document per-path differences I want to keep visible. I'll leave that for a separate change.

The main edge case with renames is shadowing or collision. The merge block already uses `profile` and `holder` as names from the enclosing scope, so `merged` is chosen there to avoid any clash with `update` or `profile`. In `openAccount` and the `loginModule` path, I still need to confirm that no parameter, enclosing local or field named `userId`, `profile` or `holder` is in scope. A field with one of those names would silently change meaning for any unqualified use. The swap has to be applied consistently. Every old use of `userProfile` (the string) must become `userId`, and every old use of `userId` (the object) must become `profileDetails`. That includes `checkServerReset`, the `UserSession` constructor, `createSessionKey`, `setLastUserId`/`setUserId` and the cache key. A single missed occurrence would still compile only where the types happen to line up, so I'll go through each call site's type by hand.

No other files need changes. These are all method locals, so no signatures, callers or serialized names are affected. The comments around the code describe behaviour, not variable names, so they stay as they are.

For tests, the goal is to show that nothing changed. After opening an account, `profileCache` should be keyed by the user id string from the details. The returned holder should be the one from `saveNewSession`. `saveAuthSession` should receive the profile from `loginWithAccount` with the correct revision: the server's in `openAccount` and 1 on the other path. `trackEvent` and `loginWithAccount` should receive the details object. When `loginWithAccount` returns null, nothing should be cached. In the merge, `Boolean.FALSE` should still be returned, with no store, when the merge leaves nothing changed.